Two problems in the data access layer need fixing. First, copying the bundled database from a raw resource to the app's database file relies on the stream's reported available size and a single read. That can leave the copied database truncated or corrupt. If the copy fails, a half-written file stays on disk. Second, saving a bean that has more than four tags makes the batch insert throw and roll back, so the whole save is lost. The copy should always produce a complete file or none. Saves should store the first three tags and never fail because of extra tags.

The database copy opens the raw resource, calls in.available() to size a byte array, does one in.read into it, and writes that array to dbFile. The replace routine further down does exactly the same. Neither assumption is reliable. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. The return value of read is ignored. A short read therefore writes a buffer whose tail is zeros, which gives a corrupt database that still looks present. When an exception is thrown in the first routine, the catch only prints the stack trace, so a partial dbFile stays behind. A later existence check would probably treat that file as a valid database.

I'll move both copies to a small helper that reads in fixed 8192-byte chunks until read returns -1, writing exactly len bytes each time. This is the standard loop. It also avoids holding the whole database in memory, which the old array approach required. In the first routine's catch block I'll delete dbFile, so a failed copy leaves no file and the next attempt starts clean. The replace routine has its own error handling, which I still need to check for the same leftover-file issue. Streams are closed only on the success path in both routines. I'm not restructuring that here.

The tag problem is spelled out in the existing comment. Tag k binds parameters 12+4k to 15+4k. A fourth tag lands on 24 to 27, and the fixed bindings that follow overwrite it. A fifth tag binds past 27, throws, and rolls back the batch. The table only has columns for three tags, so the right outcome is to stop binding once m reaches 24. Three tags use 12 through 23, so the guard `m >= 24` before each tag breaks the loop exactly at the fourth. This does change behaviour for a fourth tag, but that tag's values were already overwritten, so nothing stored is lost. An alternative is to iterate over a sublist of at most three tags. The guard on m is more direct because it ties the limit to the parameter index the comment already reasons about.

The same loop appears in three insert paths, and all three need the guard, or one of them still rolls back on five tags. The comment over the first loop gets rewritten to say only three tags are stored. Edge cases include a null tags list, which is already skipped, and fewer than three tags. In that case the unbound tag parameters stay as they were before, so their handling doesn't change.

Tests should cover these cases. A raw resource larger than one buffer must copy byte-for-byte. A copy that throws must leave no dbFile. In each of the three insert methods, a bean with five or more tags must commit successfully. That bean must store its first three tags, and the fields bound at 24 and above must keep their intended values.